The log record type names its fields generically (message, size, logDate, times, source, target, detail), but they actually carry a unit's SIM number, battery voltage, end-of-recording time, recording start times, hardware version, firmware version and modem signal. Anyone reading the assembly log dialog has to remember that "size" is battery and "detail" is the signal string, which invites mistakes. The record's fields and constructor parameters should be named for what they hold. The data, its order and the dialog's behaviour must stay the same.

Today LogRecord stores seven of its values under names that say nothing about their meaning. The assembly log dialog shows the mismatch plainly. It sets the battery text from logRecord.size and the SIM text from logRecord.message. It puts logDate into endRecord and times[0..2] into the three start-record fields. It puts source and target into the hardware and software version views. It parses the CSQ value out of detail by taking what follows the first ':' up to the next ','. Nothing is broken, but every reader has to keep this mapping in their head.

I will rename the fields, and the matching constructor parameters, to simNumber, batteryVoltage, endRecordTime, recordingTimes, hardVersion, firmwareVersion and modemSignal. I will not add accessors or a wrapper, because the class exposes public final fields and its callers read them directly. The constructor's parameter order must stay exactly as it is. Callers pass values by position, and the flag order (csq, battery, FTP, modem) already differs from the field order, which the doc comment warns about. Reordering anything would silently swap values. Some behaviour stays as it is: -1 still maps endRecordTime to null, and GeoPoint still takes lng before lat. I only reword the comment to say "end record time".

Every reader of the old field names has to move over, starting with AssemblyLogFragment. There the modem signal parsing, its comments and all the setText calls switch to the new names. I still need to search the project for other uses of message, size, logDate, times, source, target and detail on a LogRecord, such as parsers or adapters. If I miss one, the build fails, so that is easy to catch. A test should build a LogRecord from known positional arguments. It should check that each renamed field holds the right value, that endRecordTime is null for -1, that recordingTimes has three entries, and that the location keeps lat and lng in the right places.